The member statement screen (VipDzActivity) is out of step with the shared APIs that the other member history screens are moving to. It imports AppHelper from a package that is being consolidated. It overrides an old bundle hook where the base list activity now expects initData. It opens settlement details through a factory variant that no longer fits. It prints the summary through the old synchronous print call, passing parsed dates. The screen should build and behave like its sibling screens: same helper, same lifecycle hook, same detail dialog entry, and summary printing queued with formatted period strings.

Right now VipDzActivity imports AppHelper from com.belmero.czb.hd.lib.util. It does its setup in handleBundle, which registers with EventBus before the null check so that onDestroy's unregister still matches. It opens VipSettlementDocNetDetailDialogFragment through newInstanceShowingAnti for the HYXDJS and HYXDJSFJ types. When printing, it calls PrinterFactory.create().print with DateUtils.parseDate of the first and last rows' created times. The sibling screens VipZdlsActivity, VipShlsActivity and VipSqzdActivity are all moving to AppHelper under com.belmero.czb.hd.util, to newInstance for the settlement dialog, and to named queue methods with DateUtils.formatDateTime. This screen has to match them, or it stops compiling against the shared code once the other changes land.

The setup hook is the main structural change. The siblings already override initData(Bundle). Renaming handleBundle to initData keeps the body as it is, so the EventBus registration still comes before the null check. I keep the early-exit behaviour and don't restructure it. The print call becomes queueVipSummary with the same arguments: vip, saleList, summary, deposit, accountBalance, timeAccountBalance. Only the period bounds change, from parsed dates to formatted strings. The empty-list guard that shows "暂无数据" stays in front of it, so get(0) and get(size - 1) are still only reached on a non-empty list. The period still depends on list order, as the existing comment says. A single-row list gives the same start and end.

VipZdlsActivity and VipShlsActivity are also gaining a lastId field, a page cursor that is null while nothing has loaded. I add the same field here so the screens share the same paging state. The code that uses it probably belongs in the base list or presenter work and still needs a look.

A test should check three things. A missing member still leaves EventBus registration balanced with onDestroy. The settlement types open the dialog through newInstance. Printing an empty list queues nothing, and a non-empty list queues a summary whose period strings come from the first and last rows.